An order opened without choosing a seat still carries the shop's default seat code. In places the desk's order tab row and the order detail title can show that code as though it were a real table. Such orders should name no seat: the row counts under "No seat", and the detail is titled by the order number.

The desk orders tab test already checks that an order with no real seat is grouped under "No seat (1)". It does not check what its row says. The order stored on the server still has a seatCode, the default one the quick-open path assigns, and that code is not one of the shop's tables. So a row that prints whatever seatCode it gets can show a meaningless code even though the heading counts it as seatless. I want the test to pin that down.

I read the seatCode straight from the server store's single catering order, not from a hardcoded constant. That way the assertion follows whatever default the backend assigns. Then I assert that no visible text contains it. A substring check over the joined texts is deliberately broad. It could probably misfire if the code were very short and happened to match an unrelated number, so I should confirm what the default code looks like. The quick-open test gets a matching check on the order detail screen, so both views are covered together.